When the socket receives a line that is not valid JSON, the parse failure escapes the read loop and the connection handling breaks down, so one malformed message disrupts the whole stream. Unreadable lines should be logged and skipped, and reading should continue with the next line.

Right now the read loop in JsonLineSocket calls gson.fromJson on every line from the connection's input stream and hands the result straight to onMessage. If a line is garbage, Gson throws a JsonParseException. The surrounding catch only handles IOException, so that exception escapes the loop entirely. Reading stops, and the socket probably never goes through its normal disconnect and state handling. A single bad line from the peer should not cost us the connection.

I'll catch JsonParseException around just the parse call, log it with Logger.info, and return from the forEachLine lambda so the loop moves on to the next line. I'm keeping onMessage outside that try on purpose: an exception from the handler itself is a separate concern and should not be silently swallowed as "unreadable". I'm also not widening the IOException catch, because that would treat a parse error as a dropped connection.

One edge case needs a look: a line that is valid JSON but not an object may surface as a JsonSyntaxException, which is a subclass of JsonParseException, so it gets skipped as well. A blank line may parse to null and still reach onMessage, and I should check how the handler copes with that.

A test should feed the socket a malformed line followed by a valid one. It should assert that only the valid one reaches onMessage and that the state stays Connected.